The keyboard preview can get stuck or show the wrong thing with some themes. If a theme does not list one of the key images, such as shift, the "loading" dialog never closes and no failure message appears. If a theme gives key images but no label colours, the labels have no sensible colours. If a theme has several "background" entries, only one loading dialog ever closes, and an older download can decide the result. Loading dialogs can also outlive the preview. A missing key image should be reported like any failed download, unset label colours should fall back to the defaults, and no loading dialog should be left behind.

Right now the key images are loaded by walking the theme's key resources and starting a loader for each id the switch recognises. There are seven key loaders: mLoaderKeyNormal, mLoaderFuncKeyNormal, mLoaderGoDelete, mLoaderGoReturn, mLoaderGoSearch, mLoaderGoShift and mLoaderGoSpace. A loader whose id is never listed is never started and stays IDLE. The key listener probably waits for every loader to reach SUCCESS or FAILED before it closes the dialog or shows the toast, so one unlisted image leaves the dialog open for good.

The fix I want is small. After the resource loop, any of the seven loaders still in IDLE gets onBitmapFailed(null). It then takes the same path as a real download failure: the dialog closes and the "resource failed to download" toast appears. I prefer this to teaching the listener about missing ids, because the listener keeps one rule and a missing image behaves exactly like a broken link. Substituting a default image without telling the user would hide a broken theme, and the existing failure handling already covers what should happen. I still need to check that onBitmapFailed tolerates a null argument and sets the FAILED state before it notifies the listener.

The label colours have a similar gap. The KeyLabelTheme is filled only from "keyTextColor" and similar entries, so a theme without them probably leaves normal and noPreview null. I will set both first from R.color.keyTextColor and R.color.function_keyTextColor, and the loop then overrides them as it does now. The comment must say that the defaults stay where the theme gives no colour. The existing behaviour is kept: later entries win, and "key_label_color" sets both colours.

For backgrounds, each "background" entry calls loadCustomBackground, which creates a new loader and a new dialog. Only the last of each is stored in a field, so the earlier dialogs are orphaned. The listener also decides success or failure from the currentState passed to the callback, so whichever loader finishes first can apply or fail the theme. I will dismiss any existing mLoadingBackground before building a new one, and make the listener read mLoaderBackground.getState() instead of currentState. A stale loader's callback then only reflects the current loader's state. An old loader finishing while the newest is still loading matches neither SUCCESS nor FAILED, so it does nothing, which is what I want. The comment about multiple background entries needs updating to say that the last one replaces the others.

On detach, nulling the loaders already silences the listeners, but the dialogs stay on screen. I will dismiss mLoadingKeys and mLoadingBackground there, each behind a null check because either may never have been created. Dismissing an already-closed dialog should be harmless, but that is worth confirming for MaterialDialog.

The tests should pin down three things. First, a theme with key images but no label colours keeps the default function-key colour in keyLabel.noPreview. Second, a theme that drops the shift entry entirely produces the failure toast just like a missing shift file. In the existing test that adds one more toast, so the final count after the failing background rises to three. It is also worth checking that the dialog is gone after a failure, if the test helpers make that easy to observe.